The egg entities' hatch methods name the newborn creature "ientity", which is unclear and inconsistent with egg classes that already use a readable name. The Suchomimus egg and its siblings should use a clear, consistent local name so the hatching code is easier to read and maintain. Behaviour should stay exactly the same.

In SuchomimusEggEntity.hatch, the creature from EntityInit.SUCHOMIMUS.get().create is held in a local called "ientity". The same name recurs in the Santanaraptor, Sinosauropteryx, Stellasaurus, Piatnizkysaurus and Pyroraptor eggs. The name says nothing about the role, so I am renaming it to "hatched" in each of these egg classes. The Cryolophosaurus egg already calls it "baby" and also has a redundant cast on the create result, which I am dropping there. I am keeping that file's existing name rather than unifying every egg on one word, because the aim is readability, not a broad rewrite. Other egg classes probably need a look for the same pattern.

This is a pure rename, and the order of steps does not change. The null check still guards every spawn step, and discard() still runs either way. setAge(CreatureAge) still follows setBaby. addFreshEntity still runs before the starvation-gated modifyHunger(-200.0f). Existing hatch tests should pass unchanged. If there are none, a test could pin that a hatchling is spawned as a baby with the egg's age and size and that the egg is always discarded.